The cache-size formatting in the cache utility still rounds with the integer constant BigDecimal.ROUND_HALF_UP, which is deprecated and causes deprecation warnings at build time. The formatted KB, MB and GB strings should keep their current values and appearance while using the non-deprecated rounding API.

The size formatter in CacheDataManagerUtil divides down from kilobytes to megabytes to gigabytes. It picks the largest unit where the value is at least 1 and formats it with new BigDecimal(value).setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString(), then appends the unit. The int-based setScale overload and the ROUND_HALF_UP constant are deprecated, which is the warning I want gone. RoundingMode.HALF_UP is the enum counterpart and rounds the same way. Switching all three call sites to setScale(int, RoundingMode) therefore leaves every output string unchanged.

I'm not touching the double-to-BigDecimal construction. Moving to BigDecimal.valueOf or another approach could change how some edge values round, and that is beyond a deprecation fix. The only other change is importing java.math.RoundingMode. A test should check that values just below and above the KB/MB/GB thresholds, plus a value exactly at a .xx5 boundary, give the same two-decimal strings as before.